The account picker in the bouncer lists only the existing accounts. It has no "add account" row, so a user who already has an account on the device has no way to add another one from the picker. The picker should end with an "add account" row. Tapping that row should open the web login, the same way the add-new wish does.

Right now `Roundabout.loadItems` runs `RoundaboutItemsMapper` on the default dispatcher and hands the result straight to the adapter. The mapper yields one row per account only. The picker probably does have an add-account row type that posts `WishKind.ADD_NEW` when tapped, but nothing puts it into the list, so it never appears. I could have the mapper emit that row. The mapper's job, though, is mapping accounts to rows, so I'll append `AddNewItem` after the mapped list in `loadItems` instead. That keeps it last whatever the accounts are, and the bind report will include it too.

This changes the counts. The single-account picker goes from 1 to 2 items. The parent-plus-child case goes from 2 to 3. Both tests need updating. In `BouncerWishesTest`, the add-account test currently posts ADD_NEW straight to the wish source, which skips the UI. It should instead click `R.id.passport_roundabout_add_new_title` in the picker and still expect the web login to open and the picker to close. That pins down that the row is both present and wired to the wish.